The point-order screen in the user-center plugin no longer compiles against the current shared libraries. The account/storage helper, logger, system-info utility and toast utility it imports have moved or been renamed. The login listener it implements now hands over a different user-info type. As a result the order screen cannot be built together with the other user-center screens that are already being moved over. It should build against the current libraries and behave exactly as it does today. That includes the VIP check on the product panel, the terminal details sent with an order, and the login header switching.

Today PointOrderActivity pulls AccountManager and Logger from com.renrofen.core, AppInfoUtil from com.renrofen.util and ToastUtil from com.renrofen.util. It asks AccountManager.getAccount().isVip() to decide whether the member button on the products panel goes invisible when vipSource is 1. When building terminalDTO, it reads the uuid from AccountManager.getCache() under Constant.UUID_KEY, with an empty-string default. It overrides onLoginStateChange with a UserProvider.LoginState parameter. Those packages and that parameter type no longer match what the libraries and UserProvider offer, so the class fails to build.

The sibling screens I am moving at the same time (MemberHeadlayout, PointsHeadlayout, RedeemCodeActivity) already follow one pattern. They import StorageManager as AccountManager and TvLogHelper as Logger through Kotlin import aliases, RedeemCodeActivity also imports SystemUtils as AppInfoUtil, and PointsHeadlayout takes UserProvider.UserInfo2 in the listener. I do the same here, and I move ToastUtil to com.renrofen.utils. Aliasing keeps the local names, so most call sites in this large activity stay untouched and the change stays small and easy to review. Renaming every reference to the new class names would also work, but it would spread noise across the file for no behavioural gain. It would also make this file inconsistent with its siblings.

Only a few call sites need real edits, because the method names differ on the new storage manager. The account lookup becomes getEditor(), matching RedeemCodeActivity's use of getEditor() for user data. The cache lookup becomes getConfig(), which RedeemCodeActivity also uses for the same uuid read. The onLoginStateChange signature has to take UserInfo2 so that it still overrides the listener method. Otherwise the compiler rejects it, or the login header stops updating. VersionUtil and PayCache keep their current imports. I still need to check that AppInfoUtil.getMac(this) exists under the aliased SystemUtils, because RedeemCodeActivity calls getMacAddress on it.

The risky edge is data equivalence, not compilation. getEditor().isVip() has to reflect the same VIP flag the old account object did, or paying members would see the member button again. getConfig() has to be the store that actually holds UUID_KEY, or orders would silently go out with an empty uuid. A test should pin down three things. With vipSource 1 and a VIP user, uc_member_btn_products is invisible. The terminalDTO built for an order carries the stored uuid. State 1 in onLoginStateChange hides login_after, and state 0 restores the login prompt.